The writer methods in Args127Model do not reliably leave their output in the target files. Each opens a FileWriter, appends its text and tag, and never closes it, so the text can stay buffered and never reach the file. On API 28 and above, the process-info methods fetch the process name and then write nothing at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its expected content whenever its target file exists.

Today every writer in Args127Model follows the same pattern. It checks that a file under /sdcard exists, creates a FileWriter, appends a value followed by a numeric tag, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like the width-inches text with "8652" or an uptime with "1201" probably sit in memory and are lost when the writer is collected. The fix that keeps each method's structure is to close the writer right after the append. Closing flushes the buffer and releases the file handle.

The process-info methods have a second gap. writeProcessInfoB through F, and the one that uses the 6504 tag, split on Build.VERSION_CODES.P. Below P they read the first line of the process's /proc entry and write firstLine plus the tag. At P and above they call Application.getProcessName() into a local and then do nothing with it. On current devices the file is never written, even when it exists. I want the P branch to do the same thing as the old branch: write processName followed by the method's own tag (6504, 3346, 7055, 9182, 4739, 9723) with no separator. I need to check that each pid file path I use matches the file the older branch writes for that method, so both branches fill the same file.

The birth-year methods, writeBirthYearA and writeBirthYearB, build a SimpleDateFormat with "YYYY". That is the week-year pattern. In the last days of December it can already report the next year, and in early January it can still report the previous one. The value is then reduced by the method's offset and written as a date string. Switching to "yyyy" gives the calendar year, which is what the subtraction is meant to use. The arithmetic itself stays unchanged, so a current year smaller than the offset still gives a negative result, as the existing comments describe.

For closing, I am adding an explicit close() after each append. I am not restructuring into try-with-resources, because most methods here declare fstream before the try block, and I want to keep each edit small and in the local style. The sibling classes touched alongside this one, such as DeviceStatsWriter, Schema77Manage and DeviceInfoPresenter, use try-with-resources in their new P-branch code. The behaviour on the normal path is the same either way. In the new P branches of this file I declare the writer inside the try and close it the same way as the rest of the file.

The file.exists() guard stays in front of every write, including the new P branches. Nothing creates files that are not already there. FileWriter(file) without an append flag truncates, so each call replaces the content rather than accumulating it. That matches the old-API branch. processName could in principle be null, and concatenation would then write "null" followed by the tag. I am leaving that as it is, since the older branch has the same behaviour with firstLine.

A test should pin down several things. After each writer returns, the target file contains exactly the value followed by its tag, which proves the data was flushed. On API 28 and above, each process-info method writes the current process name plus its tag when the file exists, and writes nothing when it does not. The birth-year methods, run with the clock fixed at a date such as December 30 or January 1, must produce the calendar year minus the offset rather than the week year.